On the account verification pages, tapping the toolbar's "Next" item makes the page's next action run twice. The next action is sent once by evaluating the page's own next script and again through the JS API bridge. The page then advances or submits twice, which can skip a step or repeat a request. One tap should trigger the page's next function exactly once. Showing the Next item through setClientTitle with a nextText value should keep working, and back and cancel should behave as they do now.

In UwsWebExtFragment, the toolbar's menu click listener handles R.id.menu_next in two ways. If mWebView is non-null, it evaluates "javascript:if(window.next){next()}", and it then also calls callJsFunction("next", null). The existing comment says the action is sent both ways. A page that defines window.next and also listens on the bridge therefore gets two next calls per tap. The listener returns false, so the click is not marked consumed. That part has nothing to do with the duplication, and I keep it as it is.

I keep the direct evaluation and drop the bridge call. The evaluation checks window.next before calling it, so pages without a next function are unaffected. It is also the path that is easy to observe in a test. The other option is to keep only callJsFunction, which would depend on how every verification page wires up the bridge. I'd want to check that no page relies only on the bridge "next" event. The comment has to change too, so it says the action is sent once. The android.R.id.home and R.id.menu_cancel branches stay unchanged.

For the test, I extend the verification flow in AccountVerifyTest. It opens the login page, calls CallMethodExecutor with a new businessId, opens the verify activity and then the started web page. It calls setClientTitle with only a nextText and checks that menu_next in the toolbar is visible. It then calls performIdentifierAction on menu_next and asserts that the exact next script was evaluated once. To count evaluations, the test runs with AccountPages.ScriptWebView as a Robolectric shadow through @Config. That needs imports for Toolbar, Config and the bizuws R class for the toolbar and menu ids. Asserting exactly one evaluation, rather than at least one, is what pins the fix down.